The radius seek bar on the "best around" screen depends on bare numbers spread through the code: 90 as the bar's maximum and 10 as the offset that turns bar position into a multiplier of 10 to 100. These appear in the bar setup, both listener callbacks, the initial positioning and the scale-change clamping. Anyone changing the range must find and edit every copy, and one missed copy would quietly break the meter calculation. I want the bar's range defined once and used everywhere, with exactly the same behaviour as today.

Right now the bar is set up with setMax(90) and then moved to its maximum. Both onStopTrackingTouch and onProgressChanged add 10 to the raw progress before calling seekerAdapter. The initial setup calls seekerAdapter(100, -1) and then sets secondary and primary progress to 90. The scale-change branch of seekerAdapter works out oldValueInMeter as (getProgress()+10) times SEEK_SCALE[mSeekerScale]. It clamps against a minimum of scale times 10 and a maximum of scale times 100, and then writes progress minus 10 back to the bar. So the meaning of "the bar starts at multiplier 10 and spans 90 steps" is repeated in ten places.

Nothing is broken today. The problem is that these two numbers are one fact written many times. The comments already describe the mapping ("Bar 0..90 maps to multipliers 10..100"), so giving the numbers names costs nothing and makes the arithmetic read as what it is. I plan to add two class constants, SEEKBAR_MAX for the bar range (90) and SEEKBAR_MIN for the multiplier offset (10). I will replace each literal 90 and 10 that plays one of those roles. The SEEK_SCALE table and the button logic stay untouched.

I need to be careful with 100, the top multiplier. It appears in the initial seekerAdapter(100, -1) call, in valMaxMeters, and in the upper clamp progress = 100. It equals SEEKBAR_MIN plus SEEKBAR_MAX. Deriving it would be cleaner, but for now I leave those three uses as literals and keep this step to the two named values. That means changing the range later still needs a look at those spots. I also need to make sure I replace only 10s and 90s that mean the bar range or offset. The only other small numbers nearby are the mSeekerScale>0 bound, the typeButton argument of -1 and the newInstance arguments 1 and 0, and all stay as they are.

The constants have to be declared in the class, probably as private static final ints next to SEEK_SCALE. The comments that still say 0..90 and 10..100 stay correct as long as the values stay the same, so I can leave them.

A test should confirm that behaviour does not change. Bar 40 on scale 20 should still give 1000 m. Bar 0 should still give multiplier 10. A scale change should still clamp a radius below scale×10 to bar 0 and a radius above scale×100 to the full bar. The initial state should still show the bar at its maximum and a radius of 100 times the current scale.